Scan results that arrive in the float format (an 8-byte header followed by 1024 float responses) do not produce the correct gain table on the ear-canal completion screen. The same measured responses sent in the plain int format work fine. The result is a wrong tuning curve for headsets that report floats. A float scan should yield the same gain table as the equivalent int scan, so the personalised sound effect behaves the same for either format.

Right now `EarCanalCompleteActivity` hands `computeFilteredCurve` only the trailing 4096 bytes of `earData`. For a 4096-byte int buffer that is the whole thing. For a 4104-byte float buffer it drops the header and leaves exactly 4096 bytes of float data, so the length no longer tells the two formats apart. The float bit patterns are probably then read as ints, which gives a garbage curve. The fix is to pass the whole buffer, so the length can select the format, and to let `computeFilteredCurve` decode by length. I still need to check that `computeFilteredCurve` does that branching and rejects or sensibly handles other lengths. I prefer this to converting floats to ints in the activity because it keeps format handling in one place, and rounding to ints would lose precision. `processEarCanalData` already receives the full buffer, so it should be unaffected. The comment on the 1024-value result layout (left channel in 0..511, right in 512..1023) still holds.

The test should pin down equivalence. It encodes the same response values, 1000 + 40*(i % 512), little-endian once as ints and once as floats after an 8-byte header. It starts the screen with each buffer and checks that the gain tables match within 1e-3. It clones the first table because the DSP controller likely reuses its array. It sets up a Bluetooth headset and the earbuds service first, as the other tests in this class do.